The search field in MultiSelectFragment's dialog does not behave like a normal text field. Its input type lacks a text class, so the soft keyboard may show the wrong layout or not type properly. Searching requires an ordinary text keyboard that carries the search action.

In MultiSelectFragment the search EditText gets its input type from `setInputType(InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE)`. A variation flag is meant to be combined with a class. Passed alone, the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as non-text input. It may show no proper text keyboard or ignore the search action label. That undermines the listener, which starts a search on IME_ACTION_SEARCH or Enter.

The fix is to OR the variation with TYPE_CLASS_TEXT. This keeps the short-message variation and gives the IME a real text class. I keep the rest as is: the ime options, the action label and the editor action listener. A test or manual check should confirm that tapping the field opens a text keyboard and that its search key still triggers the search.